Two problems show up in bitmap font handling. Glyph data is sometimes only partly read from the font file, which leaves characters corrupted. Also, a font obtained through the shared font lookup does not report the face, style and size it stands for. Fonts should load completely and describe themselves correctly.

In the glyph loading loop, the constructor calls dis.read(buffer, 0, toRead) and ignores the count it returns. InputStream.read may return fewer bytes than requested, especially from resource streams on some devices. When that happens, the tail of the buffer keeps stale bytes from the previous character, and the boolean pixel conversion turns them into garbage. Switching to readFully makes the call block until all toRead bytes arrive, or throw EOFException on a truncated file. That beats writing a manual loop over read. I still need to check how the surrounding try/catch handles an EOFException.

Second, the lookup caches a new Font(MIDlet.FONT_FILES[bestInd]), but the instance's m_face, m_style and m_size probably stay at their defaults. So callers asking for the face, style or size get wrong answers. Right after constructing, I'll copy the three values from MIDlet.FONTS[bestInd] into the instance. Because the object is cached, every later caller that maps to that index shares the same values, even if it asked for slightly different attributes. A test should check that a fetched font reports the attributes in MIDlet.FONTS for its best-match index, and that glyphs load intact when the stream delivers bytes in small chunks.